Several presenters, including the order summary one, cast `view` to `BaseChargingView` before every `bindToLifecycle()` call, even though each presenter is already typed on that view. The casts are noise and hide that the type is known. I want them gone, with no change in behaviour.

Right now every request chain in these presenters, such as the year/month summary load here, wraps `view` in an explicit cast like `((BaseChargingView) view)` or `((BaseChargingApi.BaseChargingView) view)` just to reach `bindToLifecycle()`. Each presenter extends `BasePresenter<BaseChargingView>` or `BasePresenter<BaseChargingApi.BaseChargingView>`, so the inherited `view` field is probably already typed as that parameter. That would make the cast a compile-time no-op that only adds clutter. Before I drop it, I still need to check that `BasePresenter` declares `view` as its type parameter rather than something wider, and that `bindToLifecycle()` is declared on the view interface. If either is untrue, the plain call won't compile.

I'll call `view.bindToLifecycle()` directly instead of adding a shared helper on `BasePresenter`. The call is already short once the cast is gone, and a helper would touch the base class for no gain. The same edit goes into every presenter that uses the pattern: order summary, station comment, comment tag, charging order, charge station and probably others. Nothing else changes: loading dialogs, parsing and error handling stay as they are. There is no new logic to test. A clean compile, plus an existing check that subscriptions are still disposed with the view's lifecycle, is enough.